SessionAnalyticsParser is supposed to drop a partially parsed record whenever parsing fails. It checks the wrong failure type, so a failure is never recognised as one. The parser should discard failed results, as its comment says, and return null.

The parsing block builds a result that can be a failure wrapper from kotlin.Result. The code around it already uses kotlin.Result.Companion and the failure-creation path. But the null-out check tests `result instanceof Outcome.Failure`, with Outcome imported from a `result` package. A Kotlin failure is never an Outcome.Failure, so that test is always false. The failure object then reaches the cast to SessionAnalytics, which probably throws ClassCastException instead of setting analytics to null. The fix is to import kotlin.Result and test against Result.Failure, the type that ResultKt.createFailure actually produces. SessionAnalytics.toJson has the same wrong check and needs the same fix.

I keep the existing ternary instead of reworking it. The success path still casts the value directly, so nothing changes there, and the branch where the session_id check fails already sets analytics to null. A test should feed malformed JSON that has a session_id and assert that the parser returns null without throwing. It should also confirm that valid JSON still round-trips through toJson.